Invitations can only be sent for regular authorizations. Box owners have no way to invite someone by e-mail to a box, even though the server supports creating a box authorization with an invitation. We want the app to send a box invitation for an e-mail address, protected by the security PIN, and report back the invitation key, a wrong PIN, or a failure with its error details.

The invite sender stores the device, a name and an ActionCallback2. It starts a request on the endpoint with a random sequence number and registers a TransactionReceiver on the LocalBroadcastManager to catch the matching result. It has no path for box authorizations. I plan to add a second start overload that takes a BoxAuthEntry, with the invited e-mail already set on the entry, plus the address and the security PIN. It calls endpoint.addBoxAuthorization with the PIN and a fresh sequence number. It then registers a new receiver filtered on the DELIVER_API_CREATE_AUTHORIZATION_INVITATION_RESULT action. I keep to the existing receiver style and do not invent a new callback type, because ActionCallback2 probably already offers onWrongPin, onFailure and onInvitationCreated. That still needs a check.

The email goes into the name field so the rest of the class can use it. The receiver handles three outcomes. A wrong-PIN error goes to onWrongPin. Any other error passes the detailed error state and the internal error code to onFailure. Success passes getInviteKey to onInvitationCreated. Tests should cover all three branches. They should also check that a result carrying a different sequence number is ignored.